The `String.format` calls that build the Facebook share description and the permission-refusal log message still pass their arguments through hand-built `Object[]` arrays with manual `Integer.valueOf` boxing. This is noisy and hard to read. They should use plain varargs, with the same output as today.

In `RewardManager`, the share feed description comes from `String.format(state.getString(R.string.facebookShareGame), new Object[] { Integer.valueOf(score) })`. The `LoginListener` warning does the same thing with `new Object[] { permission.name() }`. Both calls work, but the explicit array and the manual boxing hide the intent. `String.format` is already varargs, and autoboxing handles the `score` integer. I can pass `score` and `permission.name()` straight in, and the compiler builds the same single-element array.

I leave the rest of the builder chain in `publishScore`'s else-branch alone: the name, picture, link and the `session.publish` call with `ScorePublishListener`. The `Log.w` tag and text stay as they are too. One thing to check is that a lone argument is never an `Object[]` that would spread into several arguments. Here they are an `int` and a `String`, so no problem. A test should confirm that the formatted description still holds the score and that the log message still names the permission.